The help-category problem screen doesn't build against the real libraries. It refers to names that exist in none of the project's dependencies: a top-level `Annotations.Nullable`, a `recycler.AdapterItemClickListener` type, and unreadable methods such as `o00oOoo_2.OooO0oO`, `oo0o0Oo` and `ToastUtils.OoooO0`. The screen should compile and behave as before. It sets the action bar title from the "title" extra when that extra isn't empty, opens the answer screen when a problem is tapped, and shows the server message on error. The sibling help and list screens need the same fix.

Right now HelpCategoryProblemActivity imports `Annotations.Nullable` and `recycler.AdapterItemClickListener`. It calls `o00oOoo_2.OooO0oO(title)` to decide whether to set the title, `getSupportActionBar().oo0o0Oo(title)` to set it, and `ToastUtils.OoooO0(errorResult.msg)` in `onErrorResult`. None of these resolve against androidx, BRVAH or blankj utilcode. From context I can see what each call is meant to do: an emptiness check, an action-bar title setter, and a toast of the error text.

I'll map each call to its real API. That means `androidx.annotation.Nullable`, `StringUtils.isEmpty` and `ActionBar.setTitle`. For the toast I'll use `ToastUtils.showLong`, matching what the other screens use for their error toasts. The click handler's first parameter becomes `BaseQuickAdapter`, which is the adapter type the BRVAH item-click callback passes. The guard keeps its shape: the title is set only when it is non-empty and an action bar exists. The rest of `onProblemClick` stays as it is, reading `problems.get(position)` and passing it as the "problem" extra to HelpAnswerActivity. One thing to check is that `StringUtils.isEmpty` treats null as empty, because a missing extra gives null.

The same substitutions apply in HelpFeedbackActivity, HelpSearchActivity, MyFeedbackActivity and the two MainNav fragments. The fragments also move `RefreshLayout` to the SmartRefresh API. HelpSearchActivity has a few SearchView and ActionBar calls to rename as well. A test should pin down three things: the title is applied when the "title" extra is present and skipped when it is absent or empty, tapping row N opens HelpAnswerActivity carrying problem N, and an error result shows its message.